The generated selection classes, such as PlayerProfileSelections, still reach the custom scalar type through the holder's singleton and a shared holder interface with a type() accessor. The schema side now exposes its types directly as static fields and no longer offers that accessor. The shared query field list those selections embed has also been renamed. As a result these classes no longer line up with the schema and query-field code. They need to read the types and field list in their current form while producing exactly the same selection trees, nullability included.

Right now the static initializer takes CustomScalarTypeHolder.INSTANCE as a ScalarTypeHolder and calls scalarType.type() every time it needs the custom scalar. That happens for the leading non-null field, the nullable nested field of each per-type block, the first field of each per-type block, and the top-level field. The first inner fragment pulls its selections from QueryFields.fields. Other files that change alongside this one follow the same pattern: PlayerSummarySelections, GameHistorySelections, TeamRosterSelections and DetailSelections. GameHistorySelections also reads its root union through HistoryUnionHolder.INSTANCE.type().

The need comes from the schema holders. They now publish the CustomScalarType as a static field, and the ScalarTypeHolder interface is no longer what callers go through. The query field list also now lives under a different name. Every call site that goes through INSTANCE and type(), and every reference to QueryFields.fields, has to move. Otherwise these classes stop matching the code they depend on.

I read the static field once into a local typed as CustomScalarType and pass that local straight into each CompiledNotNullType or CompiledField.Builder. One alternative is a small adapter that keeps the old ScalarTypeHolder shape alive. That would only add indirection that nothing else needs. Since the holder interface goes away, the ScalarTypeHolder import goes too. This file already declares CustomScalarType locals, so it probably has that import already. DetailSelections and TeamRosterSelections need the import added. DetailSelections reads from CustomScalarTypeHolderE3 and not from CustomScalarTypeHolder, so its local takes that holder's static field instead. Its comment about the initialization order of the QueryFields list should name the renamed field.

The semantics have to stay the same. The nested fields in both per-type blocks are deliberately left unwrapped, so they stay nullable. The leading, first-block, second-block and top-level fields stay wrapped in CompiledNotNullType. Assigning the raw scalar to nestedType and secondNestedType, without wrapping it, keeps that difference. One subtle point is object identity. Before, each type() call may or may not have returned a fresh object. Now every field shares one CustomScalarType instance. Compiled types are probably compared by name or treated as immutable, so that should be harmless, but I will check that nothing depends on distinct instances.

Static initialization order is the other edge case. Reading CustomScalarTypeHolder's static field or QueryFields' list triggers those classes' static initializers. If either one depended back on these selection classes during its own initialization, the value read here could still be null. The cycle would then leave a null type or a null selection list inside the tree. The existing comment already warns about this for QueryFields, and the same rule now applies to the holder's static field. The remaining files that are not visible here, including any other readers of HistoryUnionHolder or QueryFields, need the same treatment before everything builds.

A test should load each affected selection class and check the resulting lists. Every array slot must be filled with no null elements. Entry 0 must be a non-null wrapper around the custom scalar. The nested fields must carry the bare scalar and stay nullable. The first inner fragment must contain the same selections as the QueryFields list. The GameHistorySelections root field should still be typed by the history union and stay nullable. Comparing the structure against a snapshot taken before the move would pin down that nothing shifted.